In the welcome screen's splash slideshow, the field that tracks which image is currently shown is called just `c`. It sits next to other single-letter fields (`a`, `b`), and it is read from both the UI handler and the background timing thread. That makes the slideshow logic hard to follow and easy to get wrong when someone edits it. Please give this field a descriptive name, and update the comments that mention it, so its purpose is obvious where it is declared and used. The slideshow's behaviour must not change.

Today the activity declares `int c = 0, all_time = 0;` beside `a` and `b`. On a JUMPGUIDE message, the handler uses `c` to pick an entry from `img_array`. If the entry's `getMdico()` contains ".gif" or ".GIF", it loads the entry through Glide with a SOURCE disk cache. Otherwise it loads it through ImageLoader, which fades in only when `c == 0`. The handler then increments `c`, even if loading threw. The background loop posts JUMPGUIDE with a one-second delay. It then sleeps for `img_array.get(c).getV2()` seconds and stops the loop if that value is missing or not numeric. So `c` is the slideshow's current image index, and the name says none of that.

I'll rename it to `imageIndex`, which says exactly what it holds. A smaller option would be a comment on the declaration. But the name turns up in a condition inside an anonymous listener and in the sleep expression on another thread, and a comment at the declaration doesn't help anyone reading those places. I'm keeping `a`, `b` and `all_time` as they are, because this task is about the index alone. `all_time` still shares the same declaration line and stays initialised to 0.

Every reference needs to change: the declaration, the gif check, the Glide load, the ImageLoader call, the fade-in condition in `onLoadingStarted`, the increment, and the `Thread.sleep` read. The comments that talk about "c" also need updating, or they would point at a name that no longer exists. That includes the note that the index advances even when loading throws, and the note about the race between the UI thread and the sleeping thread. I should search the rest of the class for any other bare `c` that means this field, taking care not to touch unrelated locals called `c`. The field looks private to this activity, but I should still check that nothing outside the class uses it.

Behaviour has to stay exactly the same. That includes the existing quirks the comments describe: the duration read may belong to the neighbouring image, and running past the list ends the loop through the exception. The rename deliberately leaves these alone. The first check is that the class compiles. A useful manual check is that the slideshow still fades in the first image, still plays gifs, still advances after each image's V2 duration, and still stops after the last image.